When tags are loaded as a relation for playables, the type column is turned into a `TagType` through a separate private converter in this DAO, not through the enum's own name lookup. Any tag whose stored type that converter does not recognise, such as a newly added `TagType` constant, can fail to load. Both tag relation loaders should map every stored type name to its matching `TagType`.

Two relation-loading loops in `PlayableDao_Impl` read tag rows. They take the tag id from column 0 and the type text from column 1, and they look up the owning list by column 5. The type text currently goes through `__TagType_stringToEnum`. That helper is probably a hand-kept mapping from string to constant, so it can drift out of step with the enum when constants are added or renamed. `TagType.valueOf` resolves against the enum's declared names, so it stays correct without upkeep. That is why I use it at both call sites and do not extend the helper.

`valueOf` matches names exactly, including case, and throws `IllegalArgumentException` for unknown text. So stored values must be the exact constant names, which I should confirm against how tags are written. Column 1 is read with `getText` and no null check, the same as before. Once both call sites stop using `__TagType_stringToEnum`, I still need to check whether anything else in the file calls it, and remove it if nothing does. A test should load playables with tags of every `TagType` value through both loaders and assert that each type round-trips.